The accessibility wrapper for the Nexaweb tree table uses local names that hide what the values are. A cell's text is called `locStr`. The header's orientation argument is called `param1`. The reflectively loaded classes are held in variables with capitalised, type-like names. Every constructed object is called `newNTable`, even when it is a header or a cell. This makes the reflection-heavy code harder to read and easy to misread. The names should describe what each value is, and behaviour must stay exactly as it is now.

This class wraps a Nexaweb tree table for accessibility. Because the toolkit's classes live behind another class loader, it reaches everything through ReflectionHelpers. In the cell lookup it gets the row and column, calls getCellText, and passes the resulting string along as `locStr`. That name suggests a localised or location string, but the value is just the cell's text. getAccessibleColumnHeader passes the literal "horizontal" under the name `param1`, which says nothing about its role as an orientation. It then loads AccessibleTableHeader into a variable named `AccessibleTableHeaderClass` and calls the result `newNTable`. createAccessibleNTreeTableCell repeats the pattern: `AccessibleTreeTableCellClass` for the class and `newNTable` again for what is actually a cell.

The problem is readability, not behaviour. Capitalised local variables read like type names. In a method full of reflection, the reader can't lean on the compiler to tell a Class object from a type. A header or a cell called `newNTable` invites confusion with the wrapped `ntreeTable` field itself. That matters most in the cell method, where the result is reparented via setAccessibleParent(this), and a reader could think the table is being reparented.

I'll rename the locals to match their meaning: `cellText` for the text, `orientation` for the header direction, and `headerClass`/`header` and `cellClass`/`cell` for the loaded classes and their instances. The parameter of createAccessibleNTreeTableCell becomes `cellText` too, so the caller and callee agree. I could extract the class-name strings into constants or fold the two loaders into a shared helper. The two methods do look alike. But they differ in the expected interface (AccessibleTable versus Accessible) and in the reparenting step, so a helper would add indirection for little gain. A pure rename keeps the scope honest.

Edge cases to watch: the new name `cell` in createAccessibleNTreeTableCell must not clash with anything in scope. It is a local in a private method, and the outer caller's own `cell` variable lives in a different method, so there is no shadowing issue. `header` likewise only exists inside the try block. The class-name strings, constructor argument order, the instanceof checks, the trace message, and the ClassNotFoundException handling all stay byte-for-byte the same.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter of a private method, and the constructor arguments go through reflection positionally, so no external signature moves.

Since behaviour is meant to be unchanged, tests should pin that down. A cell built for a given row and column should still carry the text returned by getCellText, and its accessible parent should be this wrapper. getAccessibleColumnHeader should still return an AccessibleTable when the header class loads, built with "horizontal". The ClassNotFoundException path should still be traced rather than thrown.